ExpenseFragment's static helpers have names like access$6300 and access$6900 that say nothing about what they do. The receipt upload path and the click listeners that call them are hard to read, and the comment about the upload URL points at a meaningless name. These helpers should get descriptive names.

Today DClosure builds the receipt URL and then calls ExpenseFragment.access$6300 to upload the receipt with a TransferListener. Its comment warns that the hardcoded URL must match the bucket and key used by access$6300, and that name tells a reader nothing. The same fragment has access$6700, $6800, $6900, $7000, $7100 and $7200. Each one is called from a small listener or runnable, and each does one clear thing: upload the receipt, show the thumbnail, or open the currency, date, category, payment or photo-source picker. I'll name them uploadReceipt, showThumbnail, showCurrencyPicker, showDatePicker, showCategoryPicker, showPaymentMethodPicker and choosePhotoSource.

I'm keeping them as static methods that take the fragment, rather than turning them into instance methods, so every call site changes only the name. Nothing about behaviour changes. In DClosure both the call and the comment need the new name. The other callers are ThumbnailRunnable, with its doc comment, and the click listeners; each needs its call site updated. I should also search the project for any other reference to the old names. Compilation is the main check, and a smoke test that each listener still opens its picker would be enough.